When a photo object arrives without width or height fields, its dimensions are left at a made-up 512 instead of being taken from the photo's size list. Also, copying a Photo from another photo object drops its size list. Both should give real dimensions and keep the sizes.

Right now the JSON parsing reads width and height with optInt defaulting to 512. The size-list fallback, which looks up the "w" size and replaces both dimensions, only runs when height or width is 0. A missing field never becomes 0, so photos without explicit dimensions keep the placeholder 512×512 even though their size list carries real values. I'll widen the condition so the fallback also runs when jobj lacks "width" or "height". The 512 default stays as the value used when the size list has no match. I'll also reword the comment above it to say the fallback now covers absent fields. This is simpler than changing the default to 0, which could affect whatever else probably relies on 512 when nothing better exists.

Separately, the constructor that copies from another photo object copies the photo URLs, width and height but not sizes. I'll add sizes = p.getSizes() there. A test should parse an object with no width or height plus a "w" size and expect that size's dimensions. It should also check that explicit non-zero values with no matching size stay as they are.